The composer no longer exposes `compoundKeyHash` and `inserting` as fields. They are now read through accessor methods. Call sites here and in other screens still read the fields directly, which no longer compiles. Update them so node emission keeps working as before.

Right now this composable builds a clickable, clipped box of size 34. It reads `composer.compoundKeyHash` directly and hashes it with `Long.hashCode`. It then branches on the `composer.inserting` field to choose between `createNode(factory)` and `useNode()`. The composer probably now hides that state behind `compoundKeyHash()` and `inserting()`, so these field reads need to become method calls.

The change is mechanical. I keep the `Long.hashCode` wrapping, since the accessor presumably still returns a long. I also keep the create-or-reuse branch and the setter order after it exactly as they are, because the comment says policy, locals, key hash and modifier are applied in that order on every run. The same switch is needed in the other screens that emit nodes inline, and I still need to search for any remaining field reads. A test should confirm that first composition creates a node, that recomposition reuses it, and that the key hash stays stable.